On a member's profile page, the bio tab sometimes stays empty even though the member has a bio. This happens when the profile loads before the bio page has been created. The bio should always show, whatever order the profile data and the pager's pages arrive in.

Right now showProfile asks pagerAdapter.getFragment(2) for the bio page and calls setBio only if the result is a PersonalBioFragment. The existing comment already admits the gap. If the page is not built yet, instanceof is false for null, so the bio is skipped. Later, createFragment builds the page for position 2 through NavigationBridge.newPersonalBioBuilder() and never gives it the bio. When the user data arrives before the tab is made, the bio is lost.

I'll leave showProfile as it is and add a matching push at creation time. In case 2 of createFragment, if presenter.getUser() is already non-null, I cast the new fragment to PersonalBioFragment and call setBio with that user's bio. This covers both orders without passing the user into the builder. Before relying on this, I still need to check that getUser() returns the user that was last shown, and that setBio works before the fragment's view exists. I also need to update the comment in showProfile. A test should open a profile whose member has a bio and assert that the bio text shows up on the bio tab.